The rank list screen no longer builds against the updated shared fragment and list base classes. The fragment-config setter for the background and the list component's binding field were renamed. The rank list has to use the new names so it compiles and still shows a transparent background with the list shifted up.

Right now RankListFragment calls setBackgroundResource on the fragment config to set the transparent drawable. It also reads contentLayout from the list component's binding to get the MarginLayoutParams for the negative 50dp top margin. The shared base components have been reworked, and other fragments are being moved to renamed members alongside it, for example createContentView becoming onCreateRefreshContent and setEmptyState becoming showEmptyView. So the old setter name and the old binding field probably no longer exist. The fix is a rename only: setBackgroundRes, and the binding's refreshLayout instead of contentLayout.

I still need to check that refreshLayout is the view that used to be contentLayout. Its layout params must also be MarginLayoutParams, otherwise the cast fails. If it is a different view, the margin would move something else. The comment about needing no new layout request still holds, because the margin is changed before the first layout. A quick check is that the screen builds and opens with a transparent background and the list raised by 50dp.